Pruning of the analytics log table during database setup does not work: it deletes only rows whose timestamp is 5 or less, so stored logs are effectively never removed and the table keeps growing. Entries older than five days should be cleared at that point.

When the helper sets up the `logs_v2` table through `AnalyticsDbHelper`, it creates the table if needed and then calls delete with the literal clause "timestamp <= 5". The timestamp column is an INTEGER, and it probably holds epoch milliseconds, so that comparison matches almost nothing. The intent was clearly "five days", but the number got compared as a raw value rather than as an age. I'll compute a cutoff as the current time minus five days in milliseconds, using a long literal so the multiplication can't overflow int. I'll pass it as a bound argument to the `?` placeholder instead of concatenating it into the clause.

This only holds if writers store `System.currentTimeMillis()` values in `timestamp`. If some path stores seconds, the cutoff would wipe everything, so the insert sites still need a check. A test should insert rows at six days old and one day old, rerun setup, and confirm that only the older row is gone.